DispatchSuspendLambda is typed only as a plain two-argument Kotlin function. Callers that dispatch two-argument suspend lambdas through the project's y9.e_2 interface cannot use it: casting it to that interface fails. The lambda should implement that interface directly, so those callers can invoke it the same way as the other lambdas that are being moved over.

Today DispatchSuspendLambda extends SuspendLambda and implements Function2<Any?, Continuation<Any?>, Any?>. Its invoke calls create with the receiver and the continuation, then runs invokeSuspend on the new instance with a Unit success. The three-argument lambdas (QuranPageInfoUpdater, BoolAndArgPair, D_2) are gaining y9.f_2, and each gets a d method that forwards to invoke. This class is the two-argument counterpart and needs y9.e_2. I replace the Function2 supertype with y9.e_2 rather than listing both interfaces. That means invoke has to take p2 as Any?, and I cast it to Continuation<Any?> inside the body with an unchecked-cast suppression.

I am assuming that e_2 declares invoke(Any?, Any?) and probably extends Function2, since the override compiles under the name invoke. That still needs a look. I also need to check any callers that relied on the static Function2<Any?, Continuation<Any?>, Any?> type. A test should check that invoking through y9.e_2 with a continuation still runs label 0 on a fresh instance. It should also check that passing an argument that is not a Continuation fails at the cast.